The follower list screen still calls the shared error view and user list item with their old callback parameter names. Those shared components now take `onRetry` and `onItemClick`, so this screen needs to match them, compile again and keep retry and profile navigation working.

Right now FollowerUserListFragment passes `onRefresh` to ErrorView. The lambda calls `followerListViewModel.refresh()` and `items.refresh()`. For the user row, `onProfileClick` gets a user and a membershipType, then starts UserDashboardActivity with `user.userId` and logs a click event. The shared composables are probably being renamed in other files, to `onRetry` on ErrorView and `onItemClick` on the row, which means these named arguments stop resolving. I'm only changing the argument names here and keeping the lambda bodies as they are. I don't want to add adapters or keep old names as aliases, because both call sites should read the same as the new signatures.

I still need to search for other screens that use the old names, since follower lists and other user lists probably share these components. A test or manual check should confirm two things. Tapping retry when `showButton` is true refreshes both the view model and the paging items. Tapping a row opens the dashboard for the correct userId and fires the analytics event.